SplashActivity registers with the event bus through the opaque `qd1` helper, whose methods have unreadable single-character names. Other screens are being moved to the same library event bus. Splash should match them so its subscription is easy to read and maintain, with registration behaviour unchanged.

Right now SplashActivity gets the bus from `qd1.ʽ()`. In onCreate it calls `ˉ(this)` and, when that is false, `ـ(this)`. In onDestroy it calls `ˉ(this)` again and, when that is true, `ᴵ(this)`. From how they are used, these probably mean getDefault, isRegistered, register and unregister, but the names themselves say nothing. TagActivity, SettingsActivity, EditionActivity, BodyItemAdapter and others are moving to `de.greenrobot.event.EventBus.getDefault()`, so I am changing the import in SplashActivity and calling the same four named methods.

I keep the guard checks exactly as they are, so a second onCreate does not register twice and onDestroy only unregisters when the activity is registered. One thing still needs checking: the splash subscriber methods must still be found by the greenrobot bus, probably by its onEvent naming, and events must now be posted on that same bus. A test should confirm that Splash is registered after onCreate, unregistered after onDestroy, and receives LoadingState events.